Equality and hashing for PokemonStatsUiModel should rely on plain, well-defined float semantics for maximumStatValue. The current helper calls make it unclear how NaN and signed zero are treated, and whether equals and hashCode agree. This matters for diffing and for use as map or set keys.

Today equals compares maximumStatValue through Intrinsics.areEqual, and hashCode folds it in through u.d_2.a(maximumStatValue, result, 31). That helper's name is unclear, and from this code I can't be sure it hashes the float the same way equals compares it. I want both methods to follow the java.lang.Float definitions. Float.compare(a, b) != 0 in equals treats NaN as equal to NaN and 0.0f as different from -0.0f. Float.hashCode is built on the same bit representation, so the equals/hashCode contract holds. Using == would break reflexivity for NaN, so I'm not using it.

For the hash I keep the existing shape: after result * 31 comes (result + Float.hashCode(maximumStatValue)) * 31, then totalValue is added. The other fields are untouched. A test should check three things. Two instances with NaN must be equal and hash the same. Instances that differ only by 0.0f versus -0.0f must not be equal. Equal instances in general must share a hash.